The login feature module does not compile, and its view model cannot be obtained through Hilt. LoginViewModel calls the shared response-state type, and the login use case, with argument names those APIs no longer accept. It also lacks the annotation Hilt needs before a screen can request it.

I want the login module to build again, and I want LoginViewModel to be injectable the same way as the other view models. Login failures must still reach the screen. Array, object and string errors should each land in the state field that the UI reads for that kind of error.

Today LoginViewModel builds GenericResponseState with the named arguments errorArray, errorObject and errorString in its login, phone-validation and forget-password flows. It also calls its LoginUseCase with userName. The shared types have moved on. The other view models are moving to pass error and errorsString to GenericResponseState, and ClientCredentialsUseCase is moving to pass error to the Resource constructors. So the old names here are probably what breaks compilation. The class also has @Inject on its constructor but no @HiltViewModel, so a Hilt-backed lookup will not find it. ProvidersViewModel and OtpViewModel are getting that annotation too.

The fix is to rename each call-site argument to match the current API, not to add back compatibility parameters on GenericResponseState. The other modules are moving to the new names, and overloads would keep two spellings alive. The mapping has to stay exact. errorArray goes into error, errorObject?.errorDesc into errorsObj, and errorString into errorsString. Mixing these up would still compile if the types line up, and the wrong message would quietly show on screen. For LoginUseCase, the parameter name username is my reading of its current signature, and I still need to check it.

The other view models are also gaining else branches on their when expressions over Resource. I need to check whether the when blocks in this class are exhaustive under the current Resource hierarchy, and add a fallback wherever the compiler asks for one. The property reads on Resource in this class, such as it.errorArray, it.errorString and it.errorObject, stay as they are. I should confirm they still resolve now that the Resource constructors take error. Adding @HiltViewModel also means every constructor dependency, including ImageLoader and PreferencesDataStore, must be bound in the Hilt graph. That needs a look.

A test should feed LoginUseCase a flow with each Resource variant and check the resulting state. ErrorArray should fill error, ErrorObject should fill errorsObj with the error description, and ErrorString should fill errorsString. The same checks apply to the phone-validation and forget-password states. A Hilt test should then confirm that LoginViewModel can be created through injection.